The dialog that offers to open the latest issue is now called ReadLatestIssueDialog. Its old name, ReadLatestIssueDialogFragment, no longer exists, so SubscriptionOptionsDialog still refers to a class that has gone and the build breaks. The subscription options flow must compile again. It must keep showing the read-latest-issue dialog on the activity's fragment manager and keep removing it when the user cancels.

SubscriptionOptionsDialog uses the read-latest-issue dialog in two places. In openReadLatestIssueDialog it builds the dialog with newInstance(issueDetailView), shows it on the activity's supportFragmentManager under its TAG, and then dismisses itself. The comment there explains this: the new dialog has to outlive this one. In the result handling, the Activity.RESULT_CANCELED branch removes that dialog by the same TAG and then calls dismiss(). Both places still name ReadLatestIssueDialogFragment, but the class is now ReadLatestIssueDialog, so the import and every reference no longer resolve.

The fix is to point the import, the newInstance call and both TAG uses at ReadLatestIssueDialog. I am not adding a typealias or a shim under the old name. That would only keep a stale name alive for one caller. The TAG must match in show and in remove, otherwise a cancel would leave an orphaned dialog on the activity. Using the same constant in both places keeps them matched. In the dialog class itself, its Dagger setup now passes ReadLatestIssueModule(this) into the builder method that is still named readLatestIssueDialogModule. That should compile only if the component and module are updated to agree, which still needs a look. A good test checks two things: after openReadLatestIssueDialog, a fragment with ReadLatestIssueDialog.TAG sits on the activity's manager, and a RESULT_CANCELED result removes it.